Some test methods in FamilyListActivityTest carry prefixes like "j13_" and "j18_" ahead of their descriptive names. The prefixes are unclear and make test reports harder to read. The tests should have plain, behaviour-describing names that read as sentences, consistent across the suite.

FamilyListActivityTest names its Robolectric tests `j13_theFamilyListShowsYouTheChildrenAndTheOtherGuardians` and `j18_aChildFoundByItsIdAndCodeIsAddedToTheFamily`. The numbered prefixes add nothing to the sentence-style names after them, and what they index is unclear. Keeping them means renumbering or leaving gaps whenever tests move. So I'm stripping the prefix and keeping the descriptive part as it is. The test bodies stay untouched: they still call `StubApi.login()`, launch `FamilyListActivity` and wait for the expected text.

I'm not replacing the prefixes with some other grouping scheme, such as a `@DisplayName`-style annotation or a comment. The remaining name already describes the behaviour. Other test classes probably use the same prefix convention, so I need to rename those too to keep the suite consistent. I also need to check whether anything refers to these tests by name, such as a filter, a listing or a document that maps the codes, and update it. Behaviour doesn't change, so no new test is needed. The renamed tests just need to compile and pass as before.